The login test for a wrong password only checks that no next screen opens. That would also pass if the app silently ignored the attempt. The test should also confirm that the user is told the login or password is wrong, so the failure path is visibly covered.

Right now wrongPasswordStaysOnTheLogin asserts only that UserSteps.signIn with "DEMO" and "zle-haslo" returns null, meaning no new activity was started. A crash-free no-op, or a broken validation that never reports anything, would satisfy that equally well. What the user actually sees on a bad password is a message, probably shown in a dialog, reading "Nieprawidłowy login lub hasło.", and the test should pin that text down.

I plan to take Robolectric's ShadowDialog.getLatestDialog() after the sign-in. Then I search its window's decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and assert that the resulting list is not empty. Searching by text means the test does not depend on the dialog's layout ids. Searching the dialog rather than the activity is needed because the dialog's views are not part of the activity's hierarchy, so the existing find helper would not reach them. If no dialog was shown, getLatestDialog returns null and the test fails with an NPE. That failure is noisy but still correct.